The loan bill validators use local variable names that misdescribe what they hold, which makes the code harder to read and review. In the apply-submit validator, the "datasource" value sits in a variable spelled like a date. The accumulated total of expected draw amounts is named almost identically to each row's amount. Each interest-plan row is called a loan bill row. The same naming problems show up in the interest-plan save validator and in a few other validators. The names should be corrected so they say what each value is, and validation behaviour must not change at all.

In LoanBillApplySubmitValidator, the main validation reads loanBill.getString("datasource") into a variable called dateSource. It passes that to BizResourceFactory.getBizResource and later to checkInstPlanEntry as a parameter of the same name. Inside checkInstPlanEntry it decides, through DataSourceEnum.isInvest(dateSource), whether a missing intaccount is an error. Nothing in that flow involves a date, so the name points a reader the wrong way. This matters most because the same methods also handle bizDate, interesDate and exRepaymentDate.

The repay-plan check has a subtler problem. Its running total is called exdrawamount and the per-row value is exDrawAmount. The two differ only in letter case. The line that adds one to the other, and the final comparison against applyBill's "drawamount", are easy to misread as using the same variable. Calling the accumulator totalExDrawAmount makes clear that the comparison is against the sum over all rows. In checkInstPlanEntry, every element of interest_entry is held in rowLoanBill. That name suggests a loan bill, but the row is an interest plan entry, so instPlan fits better. It is read for intstate, interesdate, interestcalamount and intaccount.

I am only renaming. I will not reshape these methods or pull the shared interest-plan checks into a common helper. LoanBillInstPlanSaveValidator repeats the same logic, with the same dateSource and rowLoanBill names, and merging the two would be tempting. But it would change structure and review scope, and a rename is what this task needs. Renames inside a method body and private method parameters cannot affect callers outside the class. Java resolves these identifiers at compile time, so behaviour stays the same as long as every reference moves together.

The risk to watch is a missed or mistaken reference. In the repay loop, totalExDrawAmount must still be built from exDrawAmount, the row value. It must not be swapped into the wrong position on either side of the add. The final compareTo must still use the total. In checkInstPlanEntry, every read must move to instPlan, including the early continue when intstate equals 1. The isInvest check must use the renamed parameter. Because a parameter is involved, the call site in the main loop has to pass dataSource. Anything left behind would fail to compile, which helps here.

The same cleanup belongs in the sibling validators so the naming stays consistent. LoanBillInstPlanSaveValidator gets dataSource and instPlan. In LoanContractBillSubmitValidator, a second local, loanContract, re-reads dataEntity.getDataEntity(); it should probably just reuse contractBill, which I still need to confirm refers to the same object. That class also needs clearer names for a credit-limit entry set and an org id. In the debtor check there, a value read from "debtortype" is named creditorType. In loanBillUnAuditValidator, the filtered list should not be named dataEntitys, one letter away from the incoming dataEntities.

Tests should show that outputs are the same before and after. The first case is a repay plan whose summed expected draw amounts differ from drawamount, which should still raise getLbExdrawamountCheck; one whose sums match should not. An interest row with intstate 1 should still be skipped. A row without intaccount should be flagged for a non-invest data source and accepted for an invest one. A row with an empty interesdate or interestcalamount should still produce its row-indexed message.